Test Javadoc comments begin with "Job N:" labels, for example "Job 34" on the bank-card tests. These numbers point to an external job list that readers of the code cannot see, so they confuse more than they help. Each comment should describe only the behaviour the test checks.

The Javadoc on bindListAndDeleteCard starts with "Job 34:". The one on meQuickBindFollowsServerRules starts with "Job 34 quick bind from Me". The number means nothing inside the codebase, and someone reading the test only needs the description of the flow and the server's rules. RegisterJobsTest has the same "Job 4", "Job 7" and "Job 8" prefixes, so the cleanup covers the other test classes too, not just this one. Other files probably carry similar prefixes and still need a look.

I am not rewriting the sentences. I drop the "Job N:" prefix and capitalise the word that becomes first, so "Job 34 quick bind" becomes "Quick bind". In the second comment there is no colon after the number, so I need to read each comment carefully rather than strip one fixed pattern. The test names and bodies stay the same, so behaviour does not change and no new test is needed. Compiling and running the existing suite is enough to confirm that only comments changed.